The greeting picker screen, which chooses a custom or default greeting for call handling routing, no longer builds. The shared routing settings view model, the call handling settings service entry point, the toast API, the greeting builder and the busy call screen's routing key to category lookup have all been renamed. The neighbouring settings screens already use the new names. This screen still calls the old ones, so the phone settings module fails to compile. Bring the screen in line with the current APIs without changing what it does for users.

The chooser fragment gets the routing settings view model through `PbxViewModelStoreHolder.getOwner()`. It then reads and writes state through `customGreeting`, `customVoiceInfo`, `routingEx`, `routingAction` and `saveType`, and pushes updates with `saveCustomVoiceInfo` and `updateRoutingEx`. It shows errors with `ZMPrismToast.setSentiment`, asks for libraries through `PbxServiceProvider.getApi()`, and looks up categories with `PhoneSettingBusyCallFragment.getRoutingCategoryMap()`. The neighbouring screens have moved on. The busy call and menu options fragments now use `currentRouting`, `updateRouting`, `saveDefaultVoiceInfo`, `greetingType`, `setToastSentiment` and `getCallHandlingSettingsApi()`, and they listen through `PbxCallHandlingSettingResultListener`. This file is the one still using the old surface, so it breaks the build.

The change is a rename pass, not a redesign. The custom voice data is now `voiceLibrary`, updated with `updateVoiceLibrary`. The custom greeting is `currentGreeting`, and the selected action is `selectedAction`. The save discriminator is `greetingType`. Routing entries go through `updateRouting`. The busy call screen's map is now a property, `categoryByRoutingKey`. The greeting builder's URL setter is now `setUrl`. The base class's click hook that opens the add greeting screen is now `onViewClick`. I could add old-name aliases in the view model instead, but the other screens have already moved over, and aliases would leave two names for the same state.

The view model owner matters more than the rest. The add greeting screen gets `PbxRoutingSettingViewModel` from `AppContextHolder2.getViewModelStoreOwner()` and reads `greetingType` to choose the category for a new text-to-speech greeting. If this fragment kept a different owner, the two screens would hold separate instances. The add greeting screen would then send a category that doesn't match what the chooser is editing. Both fragments need the same owner.

Behaviour has to stay exactly as it is. On save, a null `greetingType` or any value other than 6 still writes into the custom library, and only 6 writes into the default one. Voices are still written back by position and only while `defaultPos < voiceInfo.dataCount`, so extra voices are still dropped. The voice marked current still copies its label, URL, file id and play file id into `currentGreeting` and calls `saveGreeting`. In the result callback, request code 111 still routes to the custom library and 110 to the default one. In `requestRouting`, libraries are only requested when `currentRouting` is non-null and `selectedAction` is null or its ordinal differs from the routing action.

Some of these renames compile only if other code already has the new names, and I still need to check that. If the base dialog's click method isn't really called `onViewClick`, the override fails to compile. If the method exists but the adapter still calls something else, tapping add greeting silently stops opening the add screen. I also need to confirm that `categoryByRoutingKey` is keyed by the Int routing key and that `.toInt()` still fits its value type. I need to confirm that `setUrl` exists on the current greeting builder. And I need to confirm that `updateVoiceLibrary` and `saveDefaultVoiceInfo` accept the `VoiceInfo` builder this fragment passes them.

Beyond a clean compile, tests should cover the following:
- The add greeting click opens the add screen with the same request code.
- Saving with `greetingType` null or 5 updates `voiceLibrary`, and saving with 6 takes the default branch.
- The positional write-back keeps the `dataCount` cap.
- A matching `selectedAction` suppresses the available-libraries request, and a differing one sends it with the right routing type and category.
- The chooser and the add greeting screen resolve the same view model instance.